The debug analytics logger and many tests build their Koin graph from the analytics package's own module. That graph can drift from the one the launcher actually uses. Analytics should come from the launcher's shared wiring, so debug logging and tests match the app.

Today `DebugAnalyticsLog.start()` first marks the application debuggable. It then starts Koin with `analyticsModule` from `com.ralvolia.core.analytics`. Finally it reflects on `Analytics` to call `services_delegate$lambda$0` and writes the result into the first lazy holder. The problem is that this helper and the tests set up analytics on their own. If the launcher builds its analytics bindings differently, the debug helper and tests exercise a graph the shipped app never uses.

So I'll swap the module source for the launcher's analytics set in `easy.launcher` and keep everything else in `start()` as it is. Several tests combine it with `+`, so it is probably a module list. `modules()` accepts that, but it still needs a check. Keeping `analyticsModule` alongside would leave two definitions that can disagree. The reflective resolve still depends on how `Analytics` is built internally, and that part does not change here. Every test that imported `analyticsModule` has to switch over. A test should call `start()`, confirm analytics resolves its services without Koin errors, and stop Koin afterwards.